The premium billing manager no longer builds against the rest of the app. It still imports the JSON format and the string resources from their old packages. The Java helper that calls the premium API can no longer reach the other-account state, which it must set when the API asks for a Google account. The manager has to compile again and keep reading and saving the stored premium status as before. That error state has to reach the account screens, and the premium tests have to run against it.

Today the manager imports json from data and StringResources from strings. Those imports are stale: the JSON format object is app.data.JsonFormat, and the resources object, which now also carries the premium flag and the text reload, is imported from app.res. The stored status is decoded in the premiumState initialiser and encoded in saveStatus, both through PremiumStatus.serializer(). That call probably no longer resolves to a typed KSerializer<PremiumStatus>. I will go through PremiumStatus.Companion.serializer() with an explicit cast in both places, so the stored format and the fallback default status stay the same.

The Java FetchPremiumStatus, on a 401 response, writes "premium_need_google" into billingManager.otherAccountState by field access and then sets its value. Right now that state is a private MutableStateFlow. Java could go through an accessor, but the helper already uses field syntax. Marking the flow @JvmField exposes it as a real public field of type MutableStateFlow, and otherAccountFlow stays the read-only view for Kotlin callers. The helper also calls getHttp(), so I still need to check that the manager exposes its HTTP client under that name. The new copy extension keeps the play flag in saveStatus working unchanged.

A test should pin down the two paths. First, a linked account that reads unpaid: not premium, the account is the tokenKey of the address, checkedAt is positive, and the other-account state stays null. Second, an unknown token: checkedAt stays 0 and the other-account flow carries "premium_unreachable". Both go through verifyPurchases.